The tour test only half-exercises the region filter. It finds the filter dialog through the latest shown dialog, picks only the province (Tehran), and then compares the count label to the exact string "Customer text: 2". The city and route narrowing is never tested, the tour's title is never checked, and the exact label match breaks whenever the label's wording changes. The test should drive the full filter (province, city and route), check that the title names the chosen region, and check the count without depending on the label's wording. The suite should also cover the actions on a customer row of the tour.

Right now the tour test waits until ShadowDialog.getLatestDialog() is showing and contains R.id.spinnerOstan2. It then takes that dialog's Spinner, selects Tehran from session.tour.provinceItems, and clicks btnOK through a Button cast. Afterwards it expects shownIds to be 1 and 2 and countText to equal "Customer text: 2". That last check mixes the label's wording into what is really a count check, and the test never ticks the city or route options, so narrowing down to a route is never tested.

I want the test to drive the filter through the tour fragment itself. I will wait until session.tour.provinceSpinner exists, then get the open dialog with TourSession.showing(Dialog.class), which the add-customer tests already use for their alert dialogs. With the dialog open I select Tehran, set cityCheckBox and pathCheckBox to checked, and click btnOK on that dialog. The fragment probably needs to keep provinceSpinner, cityCheckBox and pathCheckBox, and a titleText, as fields reachable from the test; I still need to check how they are declared. Going through the fragment's own references is better than searching the latest dialog by a spinner id. It also reaches the check boxes without more id lookups and casts.

For the assertions, shownIds should still be 1 and 2 after filtering, whether or not today is Monday. The title should end with "Tehran - Tehran - North route", which shows that province, city and route all reached the header. The count text should end with ": 2", which checks the number and leaves the label's wording free. Short waits stay in place around the selections and the OK click, so posted spinner callbacks and the reload can run before the assertions.

Some things change along with this. The imports for shadowOf, Button, Spinner and ShadowDialog are no longer needed, and assertTrue is added. The class comment should also mention the customer-row actions in CustomerVisitAdapter, since this class covers them too. In the other test files I tidy up in passing: I remove unused imports and replace fully qualified names in SignedIn.tapRow and waitFor with imports. AddCustomerTest gains a check that a customer with no name, or with a mobile number already on file, is not saved. For ActivityAddCustomer, mFusedLocationClient should be set before the location-permission early return, so the client exists even when that permission check makes it return.